The cart place model, like several sibling serializable models, reaches the Kotlin runtime through helpers whose names say nothing: lazy child serializers are created by an unclear `kotlin.a.a`, and field equality goes through `CommonUiUtils.areObjectsEqual`. That ties generated-style model code to helpers that are hard to read and unclear to depend on. I want these models to use the standard Kotlin runtime entry points for lazy initialization and null-safe equality. Serializer slots, thread-safety mode and `equals` results must stay exactly as they are. The models should stay readable and consistent with each other.

Today `DummyCartPlaceLegacy` builds an 11-slot `childSerializers` array in its static initializer. Slots 2, 7, 8 and 9 hold lazies made by `kotlin.a.a(mode, new ChildSerializerFactory(n))` with factories 13 through 16 and `LazyThreadSafetyMode.PUBLICATION`. Every other slot is null. Its `equals` compares name, slug, availablePaymentMethods, address, available, isLavka, availableShippingTypes, courierOptions and rules through `CommonUiUtils.areObjectsEqual`. It compares `isMarketplace` and `business` with `==`. The name `kotlin.a.a` is unclear, and the equality helper lives in a UI utility class, which is an odd home for a data model.

I plan to call `kotlin.LazyKt.lazy(mode, factory)` directly, keeping the same `mode` variable and the same factory ids in the same slots. I also plan to use `kotlin.jvm.internal.Intrinsics.areEqual` for the object field comparisons. Both are the standard Kotlin runtime functions for exactly these jobs. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. That is what the comparisons need. I still need to check that `areObjectsEqual` has the same null handling, so that `equals` results do not shift. I could wrap the runtime calls in a local helper, but that would just bring back another indirection. Calling the library directly is clearer and matches what the sibling models switch to.

Some things stay the same on purpose. `business` keeps its reference `==` comparison, as the comment says, and `isMarketplace` stays a primitive comparison. The array length, the null slots and the PUBLICATION mode are untouched, because slot positions must line up with field declaration order. The file needs an import for `Intrinsics`. `PluginExceptionsKt` is already imported here. The same substitution is spreading through the other models, such as `DummyCartPlace`, `StandaloneFilterV3`, `PolygonDeliveryZoneData`, `OpenStoriesList` and `BinaryFilter`. In some of those, the array type or the missing-field helper also moves to the runtime equivalents. I should probably search for any leftover uses of `kotlin.a.a` and `areObjectsEqual` in the project.

A test should pin down the serializer array: length 11, non-null lazies exactly at indices 2, 7, 8 and 9, and each one resolving to a usable serializer. For `equals`, it should check several cases:
- Instances with equal field values compare equal.
- Fields that are null on both sides compare equal.
- A null against a non-null value compares unequal.
- Two structurally equal but distinct `PlaceBusiness` objects still make the places unequal.